The baby info screen in the user module refers to base-module helpers that the project does not provide under those names: an activity-stack manager with an exit-app call, a permission utility for opening the app's system settings page, and a button-labelled variant of the confirm dialog. Other screens, such as the course report screen, have the same problem. The screen should use the helpers the base module really offers, so that the module builds again. The behaviour should stay the same: the settings prompts for picture and camera permission, the jump to the app settings page, and the back and finish navigation.

Today BabyInfoActivity goes through ActivityManager.getInstance() in three places. When the user finishes from any source other than "user", or presses back from any source other than "user" or MainActivity, it calls finishAllExcept with its own class name and then routes to "/app/main/". When the screen was opened from MainActivity, back calls exitApp(). The picture-permission branch opens a dialog with ConfirmDialog.showWithButtons, passing "去设置" and "取消" as labels. Both the picture and camera dialogs call PermissionUtils.openAppSettings() in onConfirm. These names do not match what the base module offers, so the screen has to move to the real helpers. The course report screen is being moved the same way, which suggests the fix belongs across the project and not only here.

The stack helper is ActivityStackManager, a singleton wrapping a static Stack of activities. Its finishAllExcept(className) copies the stack, then removes and finishes every activity whose class name differs from the argument. That keeps the current calls working unchanged, since BabyInfoActivity stays on the stack and alive until it calls finish() or super.onBackPressed() itself. It has no exitApp. Its closest method is finishAll(), which calls finishAllExcept(null). A class name never equals null, so every activity on the stack is finished, this one included. That is the intent of exiting from the MainActivity path. Whether the old exitApp also ended the process is something I cannot confirm from this file, so I am mapping it to finishing all activities only. The settings call becomes AppSettingsUtils.openAppSettings(). I still need to check that it opens the same system settings page.

For the dialog I use a ConfirmDialog.show overload that takes the two button labels before the title and message. The camera branch already uses the shorter show(activity, title, message, callback) form, so show is the name that exists. I still need to check that the labelled overload exists with this argument order and is not a clash with the four-string form. I would rather use that overload than drop the labels, because "去设置" and "取消" are what the user sees.

A test should check three things. Back from MainActivity finishes every activity on the stack. Back or finish from any source other than "user" leaves only BabyInfoActivity alive, then navigates to main and closes it. Confirming either permission dialog opens the app's settings page. The "user" path should still just close the screen.